Local variables in the Share2 stats observer and copy-link listener carry a leftover "m" prefix, which is meant for member fields. This makes plain locals look like fields and reads confusingly. Locals should get descriptive names, with behaviour left unchanged.

In the observer, once the stats entity has a non-null tgurl, I compute a square size of 60% of the display width. I decode the launcher icon into a local called mBitmap and pass it to CodeCreator.createQRCode as the logo drawn into the QR code. The "m" prefix suggests a member field, yet it is a throwaway local. Its real role is the logo, so I name it logo. The copy-link click listener has the same problem with mShare2StatsEntity, which becomes statsEntity.

This is a rename only. The size calculation, the null check on tgurl, the WriterException handling and the early return in the listener when stats are not loaded all keep their current behaviour. Other files with the same prefix habit probably change alongside and still need a look for consistency. No new test is needed. Existing behaviour, meaning the QR code is generated when tgurl is present and the copy is skipped when it is null, should still pass as before.